The retry callback's field names don't match what the fields hold, which makes the code misleading to read and maintain. The error holder is stored under the name watchProgress. The int that picks the switch branch is called repository, and the constructor parameter is called favoritesId. Please give them names that reflect their actual roles. Behavior must stay exactly the same: clear the error, then bump the attempt count by one.

RetryAttemptAction is a zero-argument Function0. Its constructor takes a MutableState error, a MutableIntState attempt and an int, but stores two of them under unrelated names. The error goes into watchProgress. The int arrives as favoritesId and is kept in repository. invoke then copies repository into a local called eIntValue and switches on it. Both branches do the same work: check that attempt is not null, set the error holder to null, then read attempt.getIntValue() and write it back plus one. Nothing about the behavior is wrong. The names alone suggest watch progress or a repository id, and that is the whole problem. Sibling classes are getting the same treatment, such as the loader whose fields become resumePosition and movieInfo, and the focus effect.

I'll rename the field to error so it matches the constructor parameter it already comes from. The int becomes variant in the field, the constructor parameter and the local inside invoke. I'll also trim the header comment so it no longer refers to the old field name. I'm deliberately not collapsing the two identical switch branches. That would be a structural change, not a naming fix, and should stay separate.

The fields are public and final, so anything reading watchProgress or repository directly has to be updated. Callers probably only use the constructor, but I still need to search for such accesses. A test should pin down that invoking the action sets the error to null and takes attempt from 2 to 3, whatever int is passed in.